Tapping a channel notice (type 11) whose data has no claimed flag fails instead of opening the channel list. Such notices should open the channel list with the notice id passed along, the same as notices whose flag is present.

In NoticeNavigator, the branch that decides whether to show the already-claimed view computes the flag with item.getIs_claimed().equals("true"). When the notice record carries no is_claimed field, the getter probably returns null, so the call throws and the tap goes nowhere. The fix is to turn the comparison around, writing "true".equals(item.getIs_claimed()). A missing flag is then read as false instead of crashing. I prefer this to adding a separate null check, because it keeps the condition to one expression and treats absent the same as "false". I still need to look at which screen the unclaimed path opens, and whether other getters in this method have the same null risk.

The test in NoticeListTest inserts a type 11 notice with no is_claimed field and opens the "渠道" list. It taps the row and asserts two things about the next started intent: its target is ChannelsActivity, and it carries "4002" as intent_data.